Application keeps duplicate parts that can drift apart, and its shutdown does not match what startup registers. The device table exists twice, as UhmDatabase and DeviceCheck, both doing the same work. The log manager is reached through two different holders, so the terminated flag and the dump path may not act on the same object. On terminate, the app unregisters receivers from WelnetixManager that are not the ones WelnetixManager actually registered. I want one device-table object, one log-manager accessor used everywhere, and a terminate that releases exactly the receivers WelnetixManager registered.

Right now onCreate builds a UhmDatabase, and Application.uhmDatabase and getUhmDatabase() are typed as that class. UhmDatabase has its own handler thread, content observer and queries against ProviderUris, and DeviceCheck covers the same device table with the same "Zenith_UhmDatabase" tag. Two classes owning one table means two sets of logic that can disagree. For logging, onCreate and onTerminate go through BudsLogHolder.getLogManager() to clear or set terminated and to close the log writer. The Kotlin MainService, however, reads AppUtils.getLogManager(), so it is not certain the flag gets toggled on the same object the dump path starts.

The receiver problem is sharper. WelnetixManager registers three EventReceiver instances (codes 0, 1 and 2) inline and keeps no reference to them. onTerminate, though, passes statusReceiver, eventReceiver and actionReceiver to unregisterReceiver. Those can't be the registered instances, so unregistering either leaves the real receivers in place or probably throws because the receiver was never registered. My fix is for WelnetixManager to keep each receiver in a final field (connectionReceiver, packageReceiver, bondStateReceiver) at the point it registers it, and for onTerminate to unregister exactly those three. The null check on statusReceiverManager stays.

For the device table, I'm moving all of the work into DeviceCheck: observer, handler thread, ACTION_DB_UPDATED broadcast, device list. UhmDatabase shrinks to an empty subclass, so core code that refers to it by name still compiles. Application then builds a plain DeviceCheck and types the field and getter as DeviceCheck. The other option is to keep UhmDatabase as the real class and delete DeviceCheck, but the app-side code already depends on DeviceCheck, and keeping the core name as a subclass costs nothing. One side effect: any caller that assigns Application.uhmDatabase or getUhmDatabase() to a UhmDatabase-typed variable will stop compiling. I need to find those callers and widen them to DeviceCheck. For logging, I'm using AppUtils.getLogManagerInstance() everywhere: in Application, in the Java MainService that replaces BudsLogHolder, and in the Kotlin MainService that replaces getLogManager().

Some edge cases. In onTerminate, the instance whose logWriter is closed must be the same one whose terminated flag was set, and with a single accessor it is. The Java dump still checks non-null before isEnabled(), so it throws if no manager exists; I'm leaving that behavior alone. DeviceCheck's destroy, if it mirrors the old one, has to unregister the observer and quit the looper exactly once.

Tests should check that after onTerminate none of WelnetixManager's three receivers is still registered and no exception is thrown. They should check that Application.uhmDatabase is a single DeviceCheck that broadcasts ACTION_DB_UPDATED when the table changes. They should also check that terminated reads true on the instance MainService's dump sees, and false again after onCreate.